When the in-market products screen is reopened after the app process has been recreated, the store the user picked earlier no longer exists. The screen should then close itself instead of trying to list products for a missing store. This needs test coverage.

The products screen depends on location data that InMarketProductFragment holds statically and that is set when the user picks a store. After the process dies and Android restores the screen, that static is null. Nothing in InMarketScanTest covers this. If the fragment ever assumes the store is present, a restored screen would crash or show nothing useful. The reasonable behaviour is for the hosting ContainerLibActivity to finish so the user lands back on the stores screen. I still need to check that the fragment's null handling actually does this and does not only guard a single call.

I'll reproduce the restore directly. I clear the location with settLocationData(null), build a plain Activity to stand in for the stores screen, and launch through ContainerLibActivity.startFrag1 with FragType.INMARKET_PRODUCTS. Then I take the next started ContainerLibActivity and assert that isFinishing() is true. That checks the user-visible outcome rather than internal state. Because of the static, this test must not leak a null into the other tests, so I'll check whether setup resets it.